The campus screen tests open a site from the monitoring overview by reaching into the fragment's view model and calling its item-click handler directly. This skips the real list and tap path, and it ties the tests to internal field names such as siteList_2. The test should select the site the way a user does, by tapping the rendered row, so that it exercises the real UI.

Right now the test casts the fragment in R.id.frame_layout to MonitoringOverviewFragment. It then pulls MonitoringOverviewViewModel's siteList_2 and waits for it to be non-empty. Finally it calls overview.onItemClick with the single site. That proves nothing about the list actually rendering or the row's click listener being wired. It also couples the test to the fragment class, the oddly named siteList_2 field, and the onItemClick signature. Those are probably the things the wider refactor touches, since the sibling tests for SSIDs, alarms and site selection are moving the same way. I'll go through the view hierarchy instead. I find the ViewPager2 R.id.site_list in the fragment's view and take its first child, which is the internal RecyclerView ViewPager2 hosts. I wait until that has children, then perform a click on R.id.site_list_item in the first page.

The casts are the edge cases. Relying on ViewPager2's child at index 0 being a RecyclerView is an implementation detail, but it is the only handle on the pages. A non-null assertion on the fragment lookup makes failures obvious. The MonitoringOverviewFragment import goes away, and ViewPager2, RecyclerView and View need imports if they are missing. The rest of the test stays as is: it opens the site activity and checks its MonitoringOverviewViewModel. So it should still pin down that tapping the first site row lands on that site.